The preferences calls in the menu and settings screens pass a bare 0 as the access mode to getSharedPreferences. Readers have to know that 0 means private. The wanted outcome is that every such call states its mode by name, so the intent is clear at a glance. The stored data and app behaviour must stay exactly the same.

MenuActivity opens "MY_SHARED_PREF" in three places, all with a literal 0. One is in maybeRequestReview. One is in the setup code that sets the title. The third is inside the first-run branch that checks "kaydedildimi" and seeds "sayi" and "boyut". SettingsActivity opens the same file twice with 0, once for preferences and once for sizePreferences. The Context constant MODE_PRIVATE has the value 0. Swapping it in changes nothing at runtime: same file, same mode, same keys. It only names what the number means. The activities extend AppCompatActivity, so MODE_PRIVATE resolves without an import.

I am keeping each call where it is. The seeding branch reopens the preferences, and SettingsActivity keeps two handles to one file. Both look redundant, but merging them would change structure, which this task does not ask for. Other files probably open this preferences file with a literal 0 too, and they still need a look so the mode is named everywhere. Testing needs little. A check that first-run seeding still writes "sayi" as 4 and that the settings seek bar reads the stored "boyut" would confirm nothing moved.